The printed announcement summary, for both outgoing and incoming announcements, should show the announcement's options and the rates attached to each option. Today the summary screens and their PDF are checked only for the title and the narrative. An announcement that has a cash option with a rate should print that option's group and its rate, and the narrative should still appear. Without this, a user reading the summary cannot see what the holder is offered. The existing summary test should also prove this for both directions, even when the option content runs onto a later page of the PDF.

The summary test in AnnouncementScreensTest loops over two screens, ANC2240S for outgoing and ANC2250S for incoming. For each one it posts the summary method with a transaction reference, fetches the generated PDF, extracts the text of page 1 only, and asserts that "Announcement summary" and the seeded narrative appear. It never seeds an option or a rate, so nothing checks what the summary does with options. The options part of the output can be blank without the test failing.

The summary builder needs to read an option's rows and its rate records from the mirror tables and place them in the option group. The builder's documentation describes lists that are blank by default, so a missing read would probably just print an empty group. On the test side, I seed one option per announcement: sequence '001', type CASH. I also seed one rate tied to that option through MRT_OPTN_SEQ '001', with sub-option sequence '1', qualifier '30', and a distinct value per direction: 12.5 for outgoing and 7.25 for incoming. The outgoing fixtures go into tables with an "_OUT" suffix (AC_MIRROR_CA_OPTN_OUT, AC_MIRROR_RATES_OUT), and the incoming ones go into the unsuffixed tables. I add the suffix and the rate as two more columns of the existing summaries array, so the same loop can write both sets of fixtures without duplicating SQL. The references are written as quoted strings, unlike the test's other fixtures, which write them unquoted; I should confirm the columns accept that.

Extra content can push the options onto a second page. Reading only page 1 would then fail for layout reasons rather than real ones. So I concatenate the extracted text of every page, from 1 to getNumberOfPages, and run the existing title and narrative checks against the combined text.

For the option, checking only that the rate string appears somewhere is too weak, because a rate value could coincide with other text. I find "group [001]" and then require the rate to appear after that position. That ties the rate to the option group, although not strictly to this option alone. Because the two directions use different rates, the outgoing screen cannot pass by reading incoming data, or the reverse. The check is a substring match, so a trailing-zero format such as "12.50" would still match, while a locale-formatted value would not. That is acceptable if the PDF prints rates plainly; I still need to confirm the formatting.

The test should therefore pin down four things for both directions: the option group header is printed with its sequence; the option's rate follows it; the narrative is still present; and all of this holds across all pages. The group label format "group [001]" is an assumption about the PDF layout. I need to check it against the report template and the summary builder, not just trust it.